The multipart file-upload request never hands its HTTP connection back after finishing. This holds whether the upload succeeds or fails. Connections can pile up or stay tied up across repeated uploads. Every upload should free its connection once it completes, whatever the outcome.

Today doHttp creates a new HttpClient and declares a MultipartPostMethod inside the try block. It then fills in parameters and runs the request. Any exception ends up in HTTPERROR(-3, e), and finally only calls DoDispose(). Nothing ever calls releaseConnection on the post method. With commons-httpclient that probably leaves the connection held by the connection manager, and the response stream is left unconsumed. The post object is scoped inside the try, so the finally block cannot reach it.

I'll declare post before the try and initialise it to null. Inside the try it only gets assigned. In finally I release its connection when it is non-null, and then call DoDispose() as before. The null guard covers a failure before or during construction, for example if getUrl() throws. Putting the release in finally rather than after executing the request means it also runs on the error path. A test should check that releaseConnection runs both after a successful upload and after an exception, and that DoDispose still runs in both cases.